HomeFragmentVM still takes the consumer interactor under its old interface type, even though the consumer implementation now presents itself to callers as ShopRepository. The home screen's view model should depend on that same type, matching the other view models and workers.

Right now HomeFragmentVM imports interactors.ConsumerInteractor and declares its consumerInteractor constructor parameter with that type. ConsumerInteractorImpl implements ShopRepository and exposes its consumer operations under the names ShopRepository uses. Other callers are moving over too: SignInFragmentVM, CitySelectorFragmentVM, CouponFragmentVM, FirebaseTokenDeliveryWorker and the new referrals paging source. If HomeFragmentVM keeps the old type, it asks the injector for something the implementation may no longer provide, and the home screen drifts out of step with the rest.

I keep the parameter name consumerInteractor and only change its type and import to app.repository.ShopRepository. That keeps the change small and leaves the other constructor parameters alone. The cost is that the name and the type no longer match. Any calls inside HomeFragmentVM that use the old method names probably need to be mapped to the ShopRepository names, and that still needs a look. I should also check the DI module that builds HomeFragmentVM. A test should check that the view model can be constructed from the DI graph and that the home screen's consumer data still loads.